CartManager no longer fits the code around it. The application object now keeps page statistics as a generic set of extras rather than separate key-node and event-param getters. The splash ad, URL dispatch and search add products to the cart using the shared ICallback interface, but CartManager only accepts its own ResultCallback. The cart-count refresh method's name also needs to match the name its callers now use. Adding to the cart from those entry points, and tagging cart events with the current page's key node and params, must keep working.

Today the cart-count method builds a CartCountRequest with the device id as session_id and the stored "userId" (or "") as customer_id, then posts the resulting CartCountBean on RxEventBus. `addToCart` reports back only through a ResultCallback. When it builds event params, it reads the key node and extra params through `getKeyNode()` and `getEventParams()` on TeldaBexApplication. PageTracker now stores page state through `setCurrentPage`, `clearExtras`, `addExtras` and `getExtras`, so the old getters are going away and CartManager has to read the same store. I take the whole map with `getExtras()` and the key node with `getExtra("keynode_id")`. Whoever writes the key node probably uses that key, but I still need to confirm the spelling there, because a mismatch would silently drop it from cart events. `getExtra` can return null when nothing is set, so the later use of `keyNode` has to tolerate null.

For the ICallback callers, I could rewrite every caller to use ResultCallback or copy the add-to-cart logic. Instead I add a thin `addCart` method with the same product, quantity and option arguments that wraps an ICallback in a ResultCallback and delegates to `addToCart`. That keeps a single request path, and both success data and failure code and message pass through unchanged. The wrapper also guards against a null callback, since some callers may add without caring about the result.

Renaming the count method to `loadCartCount` means every existing caller of `refreshCartCount` needs updating; the compiler will find them. A test should check three things. `addCart` forwards `onSuccess` data and `onFailed(code, error)` exactly. A null ICallback does not throw. Cart events carry whatever key node and extras PageTracker last stored for a whitelisted page.